The scrolling background keeps its vertical position in a field named as if it were horizontal. The class comment even says the vertical offset lives in "offsetX", and the horizontal scroll already has its own field, scrollX. Anyone reading or changing the background code, or the code that draws it, has to keep reminding themselves that the X-named value moves the image up and down. The field and its comments should say plainly that it is a vertical offset. The runtime behaviour of scrolling, clamping and alignment must not change.

Right now ScrollingBackground has a public float offsetX. update(dy, delta) moves it by -dy scaled by tileHeight over game.tileMap.pixelHeight. It then clamps it. If dy is positive and the image bottom would rise above GameManager.screenHeight, the offset is pinned to screenHeight minus tileHeight. If dy is negative and the offset goes above 0, it is pinned to 0. alignBottom, the image-loading reset and resetToDefault all set it to screenHeight minus image.getHeight(). Each of these is a vertical quantity, so the name offsetX is just wrong. Having it next to scrollX, the real horizontal value, makes it easy to mix the two up.

I'll rename the field to offsetY everywhere in this class and correct the class comment and the comment in update. I'm renaming rather than moving the value into scrollX or some other pairing. The two values really do carry different axes and units: scrollX is an int tile scroll, and this one is a float pixel offset. Merging them would change behaviour, which isn't the aim. The camera and popup classes are getting the same kind of cleanup: GameCamera's rotate argument and PopupPanel's label-scale and value fields now have names that match what they hold. I'm doing this class the same way, so it stays purely a rename.

The field is public, so anything outside the class that reads offsetX, probably the draw path in the game or renderer, has to switch to offsetY too. I still need to search for those uses. A compile catches any I miss. For tests, I'd pin down that update keeps the offset within the range between screenHeight minus tileHeight and 0 for both signs of dy. I'd also check that alignBottom and both reset paths put the image bottom on the screen bottom.